The parameter names on RegisterPresenter's register, sendCode and resetPwd do not match what each position actually carries to the user and common APIs. register calls its third and fifth slots inviteCode and msg, sendCode calls its device slot type, and resetPwd puts code second and the new password third. Callers get misled into passing values in the wrong order. Please make the signatures describe what is really sent.

Each of these presenter methods hands its arguments straight through, in the same order, to ApiFactory.getUserAPI().register, getCommonAPI().sendCode or getUserAPI().resetPwd. The names at the API end are probably code, inviteCode and deviceId for register, deviceId for sendCode, and password before code for resetPwd. The presenter names are the only place the meaning is stated, so a caller who trusts them would put the verification code into what the server reads as the invite code, or swap the password and the code on reset. Other presenters are getting the same fix. PhoneAddPresenter.resetPwd will take phone, password and code, and its sendCode will take a deviceId, so RegisterPresenter should follow that convention.

I am keeping the passthrough exactly positional and only renaming and reordering the presenter's parameters. The values each API slot receives do not change, so nothing on the API side needs touching. The risk is in the callers. Any view that calls register or resetPwd positionally relies on the old order, so I still need to check each call site and make sure the verification code, invite code, device id and password go into the right places. This matters most for resetPwd, whose order really changes. The doc comment on sendCode has to say deviceId instead of type. A test should use a mocked API and check that each named argument arrives in the matching API slot for all three methods.